The home screen test checks the image and which layouts are visible. It never checks that the app bar gets its raised elevation once the scrolling content lays it out. A regression in the custom scrolling behavior would go unnoticed, so the test should cover that elevation.

The test already asserts that the maze layout is visible and the word-find layout is gone. Nothing covers the app bar. Per the comment I plan to add, the content's CustomScrollingViewBehavior raises the app bar once the screen is laid out. I reach the app bar as the toolbar's parent and the coordinator as the app bar's parent, instead of adding ids. The toolbar id is already known, and this keeps the layout XML unchanged, though that parent chain probably needs a check against the layout.

The app bar may already carry an elevation or a state list animator that changes it. So I first clear the animator with setStateListAnimator(null) and set the elevation to 0. Otherwise the assertion could pass without the behavior doing anything. Then I force a fresh layout of the coordinator, one pixel shorter than its current height, so a new layout pass actually runs. The test should pin the resulting elevation to the toolbar_elevation dimension within a small float tolerance.